Several Robolectric test classes each repeat the same "ordinary phone" setup: Bluetooth enabled, a list of runtime permissions granted, battery optimisation ignored for the app, and overlay drawing allowed. The copies have drifted apart; for example, some apply the battery and overlay parts in a different order. Tests should set this phone state up one shared way, naming only the permissions they need.

In SensorTest.pairByQr, the setup turns on the default BluetoothAdapter through its shadow and grants five permissions through the application's shadow. After signing the user in, it marks the app as ignoring battery optimisations and allows overlays through ShadowSettings. SensorReconnectTest, SensorMainTest, ReportTest, ShareTest and ShareServicesTest repeat almost the same block. Only the permission list varies, and the battery and overlay calls sit in different places. I want one static entry point on AppHost, phone(String... permissions), that applies all four pieces, so each test only states its permissions. A builder or a JUnit rule would be heavier than a block that is just four calls. AppHost already holds the app-driving helpers, so it is the natural home.

In pairByQr, the battery and overlay setup now runs before signedIn(app) rather than after it. That should be harmless, since those flags are only read once the app starts, but I still need to check. Once the calls move, some files probably have unused imports to drop, such as BluetoothAdapter in SensorReconnectTest. The existing pairing, reconnect, report and share tests should still pass without changes, which pins down that the helper sets exactly the same state as the old copies.